The classic home tests cover scheduling a ride from the cab selection screen and editing the pickup from the map. They never check the payment entry on that screen. When payments are enabled, tapping the payment row should open the payment screen. A regression there would go unnoticed, so the existing cab selection test should assert it.

The cab selection test in ClassicHomeTest does two things today. It schedules a ride through ivScheduleRide and checks that the result intent carries isFinishActivity. Then it clicks the map marker tagged "m0" and reads the next started intent to check pickup editing. Tapping linPayment is never exercised. I'm extending this test rather than writing a new one, because the cabSelection() setup and the started-activity queue are already there and the payment tap fits between the two existing steps. I'll rename the test so its name says it also chooses payment.

Opening the payment screen probably depends on the "is_payment_enable" preference. So I set it to true through prefs before the click, then assert that next(cab) resolves to PaymentActivity's class name. That needs an import from the payment module. Ordering is the edge case. next(cab) pulls the next started activity, and the marker-click step reads next(cab) right after. If the payment tap's intent were left unconsumed, the marker assertion would pick up the wrong intent, so the payment assertion has to come first and consume its own intent.